The record window class is cluttered with explicit casts that serve no purpose. The assignments of newly built component implementations to their interface-typed fields, the assignment of `this` to the window field in `$define`, the result of the text-extraction call in `读取记录`, and the window passed into the window-switching calls all cast a value to a type it already has. The noise makes a long, repetitive setup method harder to read and review. The wanted outcome is the same file with those redundant casts gone and behaviour completely unchanged.

The class builds its UI in `$define`. For each control it constructs an `...Impl` object with the window as its parent, runs `Objects.initializeProperties` on it, and stores it in a field. Every one of those stores casts the implementation to the field's type first, for example `(u6807u7b7e) 标签2实现` and `(u9ad8u7ea7u5217u8868u6846) 高级列表框1实现`. The same thing happens for `窗口_记录 = (u7a97u53e3) this`. Elsewhere, the two navigation handlers cast the result of `读取窗口` to `u7a97u53e3` before handing it to `切换窗口`, and `读取记录` casts the return of `取指定文本` to `String[]`.

None of these casts does anything. The Impl classes are probably implementations of the matching interfaces, so assigning them to the interface-typed field is a plain widening conversion. The class extends `u7a97u53e3Impl`, so `this` is already assignable to a `u7a97u53e3` field. For the other two call sites I still need to confirm the library signatures. If `读取窗口` returns `u7a97u53e3` (or whatever `切换窗口` accepts), and `取指定文本` is declared to return `String[]`, those casts are identities as well. If either returns a wider type, dropping the cast would break compilation, and I would keep that one. The compiler will answer this immediately.

I am only deleting the cast expressions. One alternative is to go further and clean up the arithmetic chains, such as `ByteVariant.getByteVariant((byte) 0).mul(...)` or the `IntegerVariant`/`ArrayVariant` wrapping around the array length in `读取记录`. That would be a real behavioural refactor with its own risks. A second option is to collapse the local `...实现` variables into the field assignments. That touches initialization order around `initializeProperties`. Both are out of scope, and keeping the edit to casts means each line stays recognisable and the semantics stay identical.

Edge cases are limited. Removing a reference cast can change overload resolution if a method is overloaded on the static type. That applies to `切换窗口`, so I should check it has no overloads where a narrower argument type would pick a different method. Removing a cast can also remove a runtime `ClassCastException` that previously fired. That can only happen if the cast was not an identity, which the compiler check rules out. Null from `读取窗口` cannot occur in practice because the window is saved just before it is read, and a null would pass through a cast or no cast alike anyway. The `(int)` casts around `取整` are primitive narrowing and are not redundant, so they stay.

Nothing else has to change. The fields keep their declared interface types, and no other file refers to these lines.

Verification is simply that the class compiles with no new warnings. The window should then build exactly as before: same controls, same positions, same visibility. Navigation to 窗口_我的 and 窗口_播放 should still switch windows, and the record list should still populate from the `@标`…`@结束` segments of the history. A smoke test that opens the record window and loads a sample history would pin that down.